Several Robolectric job tests each carry their own private copy of the same recursive search for a visible TextView with given text. Copies like these drift apart over time. The tests should share one lookup so every test finds on-screen text in the same way.

HomeJobsTest and CartOrderPayJobsTest each define a private static withText(View, String). Both walk the view tree depth-first and return the first TextView that is shown and whose text equals the given string through contentEquals. Otherwise they return null. TestBackend already holds shared helpers such as texts(View), which walks the same tree, so this lookup belongs there as a public static method. I am not building a matcher library or pulling in Espresso, because Robolectric tests on the decor view only need this small walk. I will keep the behaviour exactly the same. That means isShown() is required, the first match in child order wins, and a non-ViewGroup that is not a matching TextView gives null.

Each caller then needs to change. HomeJobsTest keeps its Activity overload, which now delegates to the shared method. CartOrderPayJobsTest calls TestBackend.withText directly. Both drop their now-unused ViewGroup import. The existing tests that click "立即抢购" and find home texts should still pass, and that is the check that nothing changed.